Several UI tests call a shared tappability assertion on a view right before tapping it or checking the player. The check no longer earns its place, and the tests should work without it. Each test must keep its click and navigation assertions, and nothing may depend on the helper.

Today PipWatchTest imports cc.elrotia.app.assertTappable and calls it on the youtube_player_view once the player is ready, before checking the loaded URL. WatchLaterTest, DiscoverTabTest and SearchTest call the same helper on a view just before calling performClick on it. The call is redundant wherever performClick follows, because each test then waits for the expected navigation destination through idleMainUntil. If the view could not be tapped, that wait would fail anyway. I am removing the call sites rather than rewriting them. Whether the helper itself goes away or changes still needs a look.

In PipWatchTest the call has no click after it, so I also lose a direct check on the player view. The test still checks argFrom, that the player becomes ready, and that the last loaded URL contains the id 'K7JrX7PHGBE'. I am dropping the now-unused import as well. The remaining tests should still assert the navigation after each click and the expected lists of titles.